BillingService has no logging of its own and cannot reach the shared helper or contract logic it needs. Billing work that depends on contract data or common helpers has to be reimplemented or goes untraced. The service should be able to use that existing logic and log what it does.

Today BillingService extends GenericService and holds references such as pdStates and pdCityCounty, but it has no logger and no handle on HelperService or ContractService. HelperService is already imported, yet the class keeps no field for it. Upcoming billing logic needs contract lookups and shared helper routines, and failures there should be traceable. So I am adding a static log4j Logger keyed on BillingService.class, along with fields for HelperService and ContractService. I am also adding a BillingService field. That is probably meant to hold the proxied self-reference, so that internal calls go through the Spring proxy and keep transactional behaviour, but it needs confirming.

These fields have to be populated. I need to check how the existing pdStates and pdCityCounty fields get wired, whether through setters or the context, and follow the same pattern. For the self-reference in particular, I have to make sure the wiring does not create a circular-dependency failure at startup. Once the wiring is in place, a test should confirm that the service initializes with all three collaborators set and that a call which needs contract data reaches ContractService.